The field-updater helper that swaps a future's listener stack, waiter stack and result cannot really be wired up today. Its updaters are typed against a node type and a future type that do not declare the volatile fields a reflective field updater has to target; the future is an interface with no members at all. I want the helper, its abstract base, the future type and the waiter node to agree on one set of real volatile fields, so the helper can be constructed and behaves the same as the lock-based variant.

Today ReferenceAtomicHelper holds five AtomicReferenceFieldUpdater instances. Three are typed against BidiNode: the thread updater, the prev updater, and the ClientHandlerAlt-to-BidiNode nextWaiterUpdater. onThreadAttached and onNodeReplaced lazySet through the first two. areNodesEqual loops on nextWaiterUpdater.compareAndSet and returns true when it succeeds. The problem is that a field updater is resolved by reflection against a declared volatile field of a class. ClientHandlerAlt is an interface whose own doc says no file reads a member of it, so the updaters keyed on it have nothing to bind to. The node side is typed as BidiNode rather than as the waiter record that actually carries the parked thread and the link to the next waiter.

The fix on the future side is to make ClientHandlerAlt an abstract class that declares volatile head (the BidiElement listener stack), tail (the Waiter stack) and state (the result). CasAtomicHelper swaps these under the future's lock, so volatile costs it little, and ReferenceAtomicHelper needs it. On the node side I retype every BidiNode use to Waiter: the three updater fields, the matching constructor parameters, and the parameters of onThreadAttached, onNodeReplaced and areNodesEqual. BidiCallbacks has to change its abstract signatures the same way, otherwise the overrides stop compiling. I could keep BidiNode and give it the fields instead, but the waiter stack is what these operations touch, and naming it that way keeps the updater generics honest. The headUpdater and valueUpdater types stay as they are.

Other work is probably needed. Whoever builds this helper must pass newUpdater calls naming Waiter.class and the real field names, such as tail on ClientHandlerAlt. Waiter itself needs volatile thread and link fields matching what is passed in. CasAtomicHelper also overrides these abstract methods and must take Waiter too. Any code that used to implement ClientHandlerAlt as an interface now has to extend it. All of these still need a look.

A test should construct the helper from real newUpdater calls without a reflection failure. It should check that areNodesEqual returns true and swaps tail when the expected waiter matches, and leaves it unchanged when it does not. It should also check that onThreadAttached and onNodeReplaced make the new thread and link visible on the Waiter.